In SofSigner, the field holding the SignatureApi obtained from the service factory is named cryptoKeyOps. That name suggests key operations, but the field is used to build and parse P7 signature packages. Anyone reading the attached and detached signing paths, or the two verification paths, has to look up the type to learn what the field is. The same kind of mismatch runs through sibling classes that hold AppContainerApi and NetworkApi. The field should carry a name that says it is the signature service, so the class reads clearly. Behaviour must not change.

SofSigner gets its collaborators from ServiceFactoryImpl in its constructor. One of these is the SignatureApi returned by getSignatureApi(), which is stored in a private field called cryptoKeyOps with the comment 算法工具. The field is read in six places. The attached-sign path calls createP7AttachedSignPkg, and the detached-sign path calls createP7DetachedSignPkg. In both, signatureAlg 196864 is mapped to 131328 before the call, and any other value is passed through unchanged. The two verification paths call parseSignData and parseDetachedSign and then log the blob from the returned P7SignDataInfo, together with its plain data in the attached case and originData in the detached case.

The trouble is only in the name. cryptoKeyOps reads like a key-management or device service, and this class already has one of those in deviceApi, a DeviceCryptoApi. A reader could easily mix them up. The related classes have the same drift: keyStore and pinCache both hold an AppContainerApi, and mKeyService and sessionKeyStore both hold a NetworkApi. The plan across these files is to name each field after the interface it holds, so signatureApi here, appContainerApi and netApi elsewhere.

I could instead pick a name based on what the field does, such as p7Builder. P7EnvelopeProcessor does something similar with p7Parser for its SignatureApi. But a role-based name goes stale as soon as the field is used for something else, and the factory getter is already called getSignatureApi. Matching the interface name keeps the constructor line self-evident. I'll leave the other fields in this class, certParser, containerStore and pinManager, as they are, to keep the change to this one field. I'll keep the Chinese comment, since it still fits.

The rename is private to the class, so there is no outside caller to update. The work is to change the declaration, the assignment in the constructor, and all six call sites, so none of them still refers to cryptoKeyOps. The signatureAlg branching and the literal constants must stay exactly as they are, because this is a naming change and not a fix to the algorithm mapping. I should also check that no reflection or string-based lookup refers to the old field name, though that seems unlikely in this code.

The change adds no logic, so a test only needs to show that behaviour is unchanged. With a fake SignatureApi supplied through the factory, the attached and detached signing paths should still pass 131328 when signatureAlg is 196864, and pass any other value through unchanged. The two verification paths should still forward their input to parseSignData and parseDetachedSign. Compiling the class is the main check that every reference was updated.